Every request class hardcodes its full server address, and they disagree: some point at one host, others at different hosts. Moving to another server or environment means editing many files by hand, and some get missed. Requests should take the server address from a single shared place so they all agree and can be switched together.

Right now ImTokenRequest picks one of two fixed absolute URLs in its constructor, depending on whether tokenType is TYPE_GET_TOKEN or TYPE_UPDATE_TOKEN. Both carry the full host plus the "/LoginServer" prefix. Many sibling request classes do the same thing, and they don't agree on the host, which is the real problem. I'll point the URLs at AppConfig.SERVER and keep only the path tail: "/im/getToken.json" and "/im/updateToken.json". That only works if SERVER already includes the "/LoginServer" context and has no trailing slash, so I need to check how it's defined.

I could build one base-URL helper inside BaseRequest. A plain constant is simpler, though, and it also covers classes like NetworkRequest that don't extend BaseRequest. That means every affected file needs the AppConfig import. Two edge cases to keep: ImTokenRequest still sets no URL for any other type value, and GetClassInfoRequest uses AppConfig.BASE_URL instead. A test should check that both token types resolve to the SERVER prefix plus the exact path.